Several activity injectors, including the message center, web page, support and hibernation dialog injectors, cast the result of the component's provider accessors to our own InstanceProvider type before calling get(). These accessors cover the API config manager, the permission manager, the auth controller and the analytics inbox manager. Injection therefore only works while each accessor happens to hand back that exact class. If a binding is supplied by any other provider implementation, the activity fails with a ClassCastException during inject(). The injectors should rely only on the standard javax.inject provider contract, so any conforming provider keeps working.

In MessageCenterActivityInjector.inject(), most dependencies come straight from provider fields on the component, for example notificationFacadeProvider.get() or jsonStoreProvider.get(). Four of them go a different way: they call a static accessor on ApplicationComponentImpl, such as getApiConfigManagerProvider, getPermissionManagerProvider, getAuthControllerProvider or getAnalyticsInboxManagerProvider. The result is cast to providers.InstanceProvider, then get() is called on it, and that result is cast to the concrete type. The config manager accessor is used twice: once for mApiConfigManager at the top and once for setApiConfigManager further down.

The problem is that cast to InstanceProvider. All these call sites need is something with a get() method. Casting to one particular implementation class ties every injector to how the component happens to build those providers. If an accessor ever returns a different Provider, such as a scoped or lazily created wrapper, the cast throws before get() runs and the activity's injection never completes. Whether any accessor already returns something other than InstanceProvider still needs a look. Either way the dependency is narrower than it needs to be.

My fix is to cast to javax.inject.Provider and import that in place of providers.InstanceProvider. I considered changing the accessors' declared return types so that no cast is needed at all. That would touch ApplicationComponentImpl and every caller of those accessors, and featureManagerProvider is already stored directly as whatever the accessor returns. Keeping the cast but widening it to the interface is the smallest change that removes the coupling, and it matches the way the other fields are already resolved. I am using the raw Provider type, so get() returns Object. The existing casts to SncConfigManager, PermissionManager, AuthController and AnalyticsInboxManager stay and still catch a mismatched binding. This only holds if whatever the accessors return implements javax.inject.Provider. I need to confirm that for InstanceProvider before swapping, or the new cast fails in the same way.

Behaviour otherwise stays the same. The two get() calls on the config manager provider remain independent, and each field gets whatever its call returns. featureManagerProvider is still stored unresolved. The private folder API still comes from createPrivateFolderManagerApi(). A new TabViewUtils is still created for each injection. The analytics inbox manager is still set last. The comments that name InstanceProvider need rewording so they describe the Provider cast. The cast of the incoming instance to MessageCenterActivity and its null behaviour are untouched.

The same pattern appears in WebPageActivityMembersInjector, SupportActivityInjector and HibernationDialogActivityInjector. The Support and Hibernation injectors use provideApiConfigManagerProvider and provideLegacyPermissionManagerProvider instead, so each needs the same swap and import change. There are probably more injectors built this way, so I will search for every remaining InstanceProvider cast and import. Once nothing casts to it any more, I can decide whether InstanceProvider itself is still needed anywhere.

A test should run inject() on a MessageCenterActivity with the component's accessors returning a plain javax.inject.Provider that is not an InstanceProvider. It should check that mApiConfigManager, mPermissionManager, intentActivityManager and the analytics inbox manager are all populated. It should also check that the config manager provider's get() is called twice, once for each assignment. A second case should confirm that a provider returning the wrong concrete type still fails with ClassCastException at the value cast, so mismatched bindings still surface during injection.